The Samsung News database auto-migration classes (1000→1001 through 1003→1004) extend a base class named `b_2`, take a parameter of type `a_2`, and run their ALTER TABLE statements through a method called `h`. From these names nobody can tell that they are Room migrations working on a SQLite database. The classes should read as ordinary Room migrations against the standard AndroidX types, and the schema they produce must stay the same, so they can be reviewed and maintained with confidence.

Right now `SamsungNewsDatabase_AutoMigration_1001_1002_Impl` imports `L2.b_2` and `O2.a_2`, extends `b_2`, calls `super(1001, 1002)`, and its `migrate(a_2)` override calls `h(...)` three times. Those calls add `COL_NEWS_SECTION` to `TABLE_LOCAL_WEATHER_NEWS_INFO`, and `COL_NEWS_SECTION` and `COL_NEWS_READ_TIME` to `TABLE_SAMSUNG_NEWS_INFO`. The constructor arguments and the SQL already match Room's `Migration(startVersion, endVersion)` and `SupportSQLiteDatabase.execSQL`. The problem is only the unclear names on the base type, the parameter type and the method. It is not a behavior bug.

So I'll switch the imports to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, extend `Migration`, type the parameter as `SupportSQLiteDatabase`, and call `execSQL`. The version pair, the SQL text and the NOT NULL DEFAULT comment all stay exactly as they are. I'd rather do this than wrap or alias the old `b_2`/`a_2` types, because Room's generated database code and migration tests expect the real `Migration` type. I still need to check that `b_2`/`a_2` aren't referenced anywhere else and that the AndroidX dependencies are on the classpath. The sibling 1000_1001, 1002_1003 and 1003_1004 migrations need the same treatment so the whole chain stays consistent.

For tests, a Room `MigrationTestHelper` run from 1001 to 1002 should check two things. Existing rows must come out with an empty `COL_NEWS_SECTION` and a `COL_NEWS_READ_TIME` of 0. The resulting schema must also validate against the exported 1002 schema. A full run from 1000 to 1004 would also pin down the chain.